The picker-args builder's setter for the confirm button label has been renamed, and the alias map point picker factory still calls the old name, so it no longer builds. The alias picker must keep showing the SAVE label on its confirm button.

Right now the factory builds a MapPointPickerArgs from PickerArgs.builder() and passes the SAVE string through setConfirmText. The builder's methods are being renamed across the project. Other call sites are moving to new names too, such as getTargetPoint, setPoint and the HoursState setters. The label setter is now setButtonText, so this call has to follow. I could keep setConfirmText as a forwarding alias on the builder, but that would leave two names for one field and undo the point of the renaming. Renaming the call is the smaller and cleaner fix.

Only the setter name changes. The title, subtitle, viewport center (which may still be null), VE types and the recording flag stay as they are. Any other setConfirmText callers still need a look. A test should confirm that the alias picker's confirm button still shows the SAVE text.